Inserting a file into a container that already holds an asset of the same name goes wrong. The existing asset is not found correctly, and when revising is turned off, the suggested replacement name is wrong. Uploads should either revise the matching asset or get a sensible new name from the server.

Right now the insert path calls mPelbeNixServer.getAssetID(assetName, containerID). The port method takes the container ID first and the name second; the test helper already calls getAssetID(containerID, name). So the server looks for the wrong thing. When bRevise is false, getSuggestedAssetName is also called with assetID and containerID, but it wants the container and the proposed name. All of these are Strings, so the compiler accepts the mix-up silently. The wrapped document/literal stub builds its parameter elements from the method's parameter list, so argument order decides what the server receives.

The fix is to pass containerID and assetName in the port's order to both calls. The suggestion should be based on the name the user asked for, not on the found asset's ID. A test should insert a file named like an existing asset, such as Photos/red.png. With revise on, it should reach the existing asset. With revise off, it should end up under a name that differs from the original.